The side menu and the terms screen have two behaviours that nothing guards. When a menu row is bound again, for example after scrolling back into view, its group's entries should appear once each and not pile up. When the saved event colour is empty, the intro should still open with a plain button, and Agree should still move on. Both need regression coverage in the navigation tests.

In the side menu test I already tap every pick and check the section it opens, but I never rebind a row. Group entries sit inside linearHeaderInner, and a bind that adds child views without clearing the old ones would probably double them. To check this, I loop over every adapter position and record the child count of linearHeaderInner. Then I call notifyItemChanged with a payload, which mimics a row scrolling back into view, and assert that the count has not changed. I add up the counts and assert the total is above zero, so the check cannot pass on a menu with no entries at all.

For the terms screen, I reopen the intro and then save an empty string under Utility.EVENT_COLOR. An empty colour probably makes any colour parsing throw. The existing Skip and Agree steps then have to run without a crash and still hand on to the next screen. That pins down the fallback to a plain button. Whether the app code needs a guard or a cleared container in the bind still needs a look.